The rating-form binding class cannot be driven by the standard data binding runtime. Its overrides and types use short, unclear names such as c(), d(), b(), a(int, int), android.databinding.f, d_2 and b_2. These do not match the library's API, so the library's calls never reach this class's logic. The class also cannot accept its rating form through the generic variable-by-id path. The class should implement the real data binding contract. That way invalidation, pending-binding checks, field change handling, binding execution, two-way rating write-back and generic variable setting all work as they do for other bindings.

Today the class extends RatingFormBinding and keeps dirty flags in mDirtyFlags. A method c() sets the full-rebind bit, and d() reports whether any flag is still pending. A method a(int, int) always returns false, and b() reads and clears the flags under a lock and then pushes values to the views. The ratingListener is an anonymous android.databinding.f whose a() reads ratingBar.getRating() and writes it into ratingForm when one is set. The fields and constructors are typed with ViewDataBinding.b_2 and android.databinding.d_2. None of these names line up with the data binding library's own abstract methods and interfaces. The runtime calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and InverseBindingListener.onChange, and nothing here answers those calls. So a binding that should bind its views and hook up its listener never does.

The fix is to make every one of these match the library contract by name and signature. c() becomes invalidateAll() and d() becomes hasPendingBindings(). b() becomes executeBindings(). The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which needs the extra Object parameter, not just a rename. The listener type becomes InverseBindingListener with onChange(), and the constructor parameter and includes type become DataBindingComponent and ViewDataBinding.IncludedLayouts. The method bodies stay as they are. Adding adapter methods that forward from the real names to the short ones is possible, but it would leave two names for each operation and keep the confusing ones alive. The sibling bindings, such as the gallery item, review list and seller order detail classes, are getting the same renames, so consistency favors renaming directly.

The class also lacks setVariable. Without it, code that sets variables by BR id, like generic adapters or include propagation, cannot hand this binding its RatingFormData. I add an override that checks BR.ratingForm, casts the value and calls setRatingForm, returning true, and returns false for any other id. The gallery binding gets the matching version for BR.imageGallery.

A few things need care. onFieldChange still returns false because nothing observable is watched. The call to the static helper a(bindingComponent, root, 3, includes, viewIdMap) in the constructor is a separate helper, and I leave it alone for now. Whether it also needs a proper name needs a look. The inline comments still talk about b(), and they should eventually say executeBindings. The setVariable cast is unchecked, so a wrong type passed under the ratingForm id throws a ClassCastException, which is the usual behavior.

A test should inflate the binding and call invalidateAll. It should then check that hasPendingBindings is true before executePendingBindings and false after, and that the name text view reflects the form data. It should change the rating bar and confirm that the rating written into ratingForm equals getRating(), and that nothing breaks when no form is set. Finally, setVariable should return true and apply the value for BR.ratingForm, and return false for an unrelated id.